The Portal component still depends on the engine's bundled jbox2d package, which the project is moving away from in favour of the standard org.jbox2d library. Portal needs to compile and keep its contact handling, including detecting corner collisions, against the standard library.

Portal imports Fixture and Contact from io.syremex.xy.physics.jbox2d. In its contact logic it reads the world points straight off contact.getWorldManifold().points and treats them as an array of our Vector. The physics layer is moving to org.jbox2d, and other components, like SceneWorld, ComponentAdapter and the new Character, already import Fixture and Contact from there. So Portal has to follow or it will not compile. The standard Contact has no getter that returns a world manifold. Instead, getWorldManifold takes a WorldManifold to fill, and its points are jbox2d Vec2 values, not Vector.

I will create a WorldManifold, fill it from the contact, and turn its first point into a Vector. That way the rest of the corner-detection code, which works on worldPoints, can stay as it is. Only the first point is carried over, so a contact with two manifold points now gives the rest of the logic a single point. I should check that the code after this does not expect two. Allocating a new WorldManifold on every contact works, but it is a cost. Character keeps one as a field instead, and I may do the same here. I also still need to check whether the manifold point is in physics units rather than node units. If so, Portal's comparisons may need scaling by the world's pixel ratio. A test should show that a body arriving at the portal's corner is still told apart from one landing on top.